The account screen's binding class still points its permission-settings block at AboutAccountBinding, imported from an `app.databinding` package that does not match the project's `com.belnolor.tnf.databinding` package, so the class does not line up with the binding the account screen needs. The block should be bound through the binding for the `layout_about_account` layout, so that AccountFragment can reach the block and its settings row under the names it uses.

FragmentAccountBinding currently declares `permissionBinding` as an AboutAccountBinding, imported from `app.databinding`. Its constructor takes that type for `accountViewPermission`, and `bind` builds it with `AboutAccountBinding.bind(accountViewPermission)` before the remaining lookups run, so anything thrown there leaves `bind` without creating a FragmentAccountBinding. That type is the problem, because the block is the `layout_about_account` layout. Its binding, LayoutAboutAccountBinding, sits in this class's own `com.belnolor.tnf.databinding` package, so it needs no import and the stray one can go. That binding exposes `permissionsLayout` and a `permissionItem` row, which in turn offers `settingsTitle` and `settingsArrow`.

I am swapping the type in three places: the field, the constructor parameter, and the `bind` call. The binding order stays as it is. Keeping a wrapper around the old type is not worth it, because the old import points outside the project's package and callers want the new field names. The new `bind` throws a NullPointerException naming `account_listItem_permissionSettings` when that row is missing, and failures still surface before the binding exists. Callers that used AboutAccountBinding members, probably AccountFragment, need a look to make sure they use the new names. A test should inflate the account layout and check that `permissionBinding.permissionItem` resolves its title and arrow, and that a missing row makes `bind` throw.